The find-by-image screen crashes when a camera permission request is interrupted and returns empty results. When the user denies camera access, the screen shows a toast but stays open with no usable camera. An interrupted request should be ignored quietly, and a denial should close the screen.

In FindByImageActivity, onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION throws a RuntimeException whenever permissions or grantResults does not have exactly one entry. Android can deliver empty arrays when the permission request is interrupted, for example by a configuration change or the dialog being dismissed. So this valid case crashes the app. I'll return early when both arrays are empty and keep the throw for every other unexpected shape, such as two entries or mismatched lengths. That way real programming errors still show up. I'd rather not drop the check entirely, because it guards against requesting the wrong number of permissions.

On denial the code only shows the "权限未开启" toast and leaves the activity open. The screen probably can't work without the camera, so I'll call finish() after the toast. Probably nothing outside this method needs to change. A test should check three things: empty arrays neither throw nor finish, a denied grant finishes the activity, and a length-two result still throws.